The restaurant list header calls methods with unclear short names (j, e, v1) on its RecyclerView and toggle group. These don't match the public RecyclerView or MaterialButtonToggleGroup API, so the code doesn't build against the standard libraries and is hard to read. The header should keep working as it does now: spacing on the filter list, the right toggle button checked, and the list scrolled to the current address.

When the header binds, it sets filterAdapter on binding.list. It then adds a spacing decoration: SpacingItemDecorationAlt when host.getSearchText() equals "ar" ignoring case, and SpacingItemDecoration otherwise, both built with (20, false). It checks secondButton or firstButton depending on host.isEmpty2(). Finally it walks the filter data, returns early at the first entry that shows a loader, and moves the list to the entry whose value equals host.getAddress(). The trouble is that these steps go through calls named j, e and v1. The binding exposes a plain RecyclerView and a MaterialButtonToggleGroup, whose public methods for these actions are addItemDecoration, check and scrollToPosition. I could wrap the odd names in local helpers, but that keeps the unclear calls alive. Calling the library methods directly is simpler and matches what each step already means.

The same short calls probably show up elsewhere: RestaurantAdapter's scroll, ReviewPhotoActivity, CategoryBottomSheet and the search and subscription screens. I'll fix those together so the whole project builds. Nothing in the branching or arguments changes here. A test should check three things: the spacing decoration is present for both search-text cases, the correct button is checked for each isEmpty2() value, and the list scrolls to the entry matching the address but not past a loader entry.